Images from BufferedImageLoader.createImage(width, height, type) do not reliably come back with the type the caller passes. The graphics configuration decides, so per-pixel alpha or a specific byte layout can be lost. Callers need an image of exactly the requested type, with pixel values kept as written.

Today createImage(width, height, type) hands the request to GRAPHICS_CONFIG.createCompatibleImage(width, height, type). Java's GraphicsConfiguration treats that int as a transparency mode, not as a BufferedImage type constant. So the image the caller gets is whatever format the screen configuration finds compatible. For TYPE_INT_ARGB, a semi-transparent pixel may not read back unchanged. A type like TYPE_3BYTE_BGR is simply not honoured.

The direct fix is to construct the image with new BufferedImage(width, height, type), so the type is exactly the one asked for. I leave the two-argument overload alone; it probably still wants a display-compatible image, though I should check. For the test I want two things pinned down. An ARGB pixel with partial alpha, 0x8000ff00, must read back exactly through getRGB. A TYPE_3BYTE_BGR request must report that type from getType(). I add both to TextureTest next to the texture tests that already use the loader.